The card-to-payment-option mapping no longer matches the current saved-card and new-card payment option models, so the payment screen cannot build its card options. The new-card option should offer saving with the toggle off by default, and saved cards should show the masked last four digits and a dd.MM.yyyy expiry date.

Today `toNewCardPaymentOptionModel` builds `CardPaymentOption.NewCard` with `isCardDescriptionVisible` and `isCardDescriptionSelected`, both false. `toSavedCardPaymentOptionModel` fills `cardMaskNumberDescription` and `cardBillingDate`, and gets the date by calling `changeDateFormat` as a plain function with named source and target formats. The payment option composable already reads `model.newCard.isSaveEnabled` to drive the save-card toggle, so the model has moved to save-oriented fields and this mapper lags behind. I will build `NewCard` with `isSaveEnabled = false` so the toggle starts off, and `isSaveAllowed = true` so a new card can be saved at all. That is a change in meaning, not just a rename, because the old code kept the description hidden.

For saved cards I keep the bullet mask followed by `cardLastFourDigits` in `cardLastFourDigitsAndMask`. I put the converted date into `expiration` and call `changeDateFormat` as a String extension, keeping "yyyy-MM-dd" to "dd.MM.yyyy" with the given locale. A null expiration date becomes an empty string first. What the extension returns for an empty or malformed input still needs a look. `cardId` and `cardType` stay mapped as before.

Tests should check that the new-card option starts with saving off but allowed. They should also check that a saved card keeps the four bullets plus its last four digits, that "2025-03-01" comes out as "01.03.2025", and what a missing expiration date produces.